The per-tenant rule group cache can end up holding stale data. If the cache is cleared while another thread is still loading a tenant's groups from the database, that thread then puts its outdated result into the cache, and the clear is lost. A clear that happens during a load must win, so later lookups reload fresh data.

Right now a lookup that misses the cache builds a fresh map by running doSelect with an empty Criteria, then calls cache.put(tenantID, groups) with no further check. clearCache only removes the tenant's entry. If clearCache runs after the select has read old rows but before the put, the removal hits an entry that isn't there yet, and the put then restores the stale map. Every later lookup trusts it until the next clear. ConcurrentHashMap keeps each operation atomic but does not order a load against a clear.

I'll give each load a fresh token object and record it per tenant in a second concurrent map before the select. Clearing removes both the token and the cache entry under a lock on cache. The loader publishes only if, inside that same lock, its token is still the current one. This gives each clear a clean "anything loaded before now is void" rule, which a version counter or a bigger lock around the database call would also give, but at higher cost or complexity. If two loads overlap, only the later token publishes. The calling thread still gets back its own map for this call. A test should clear the cache during a slow load and check that the next lookup reloads.